The category tile adapter, like the comments and general list adapters next to it, names its view holder PersonViewHolder. Its bind method's parameter and the local in onCreateViewHolder are named after a "person" too, though the tiles show categories with a title and an image, and nothing about people. Anyone reading or extending these adapters is misled by the name and has to work out that it is just a leftover label. The adapters should use a neutral, accurate name for their holders and variables. This is a readability cleanup only. Highlighting, text styling, image loading and tap handling must behave exactly as they do today.

AdapterItemsCat extends RecyclerView.Adapter parameterised on its nested static class PersonViewHolder. That holder keeps the clickBox and backgroundBox LinearLayouts, a RoundedImageView image and a TextView title, looked up by id in its constructor. onBindViewHolder takes a parameter called personViewHolder. When an item's selected field equals 1 it applies the roundedbackgroundx drawable with 12sp text in #111111. Otherwise it uses roundedbackground with 10sp text in #2a2a2a. In both cases it then sets the title, the typeface and the image, and attaches a click listener to clickBox. onCreateViewHolder inflates layoutID and returns a local named pvh.

The only problem is naming. "Person" is not part of this domain, since these rows are categories. The same name also appears in CommentsAdapter and RVAdapter, and RVAdapter's constructor even takes a List<Items> called persons. The name was probably copied from adapter sample code. Fixing only one adapter would leave the codebase inconsistent, so I am renaming across all three adapters together.

I am choosing the plain name ViewHolder, nested in each adapter. Referenced from outside it reads as AdapterItemsCat.ViewHolder, so it needs no extra qualifier. Inside the class, ViewHolder resolves to the nested class and shadows RecyclerView.ViewHolder. That is fine, because the extends clause already writes the superclass as RecyclerView.ViewHolder in full. I considered a domain name such as CategoryViewHolder. It is more descriptive, but it would give each adapter a different convention, while ViewHolder is uniform and idiomatic. The bind parameter becomes holder, and so does the local in onCreateViewHolder. I will keep the return statement separate rather than inlining it, so the change stays a pure rename.

Every reference has to move together: the generic argument on the class, the onBindViewHolder signature, the onCreateViewHolder return type (written as AdapterItemsCat.ViewHolder here), the class declaration and its constructor. Inside the anonymous click listener, any use of the old parameter name also has to change to holder. That part of the body is not in the hunk I am looking at, so I need to check it. Any code elsewhere that names AdapterItemsCat.PersonViewHolder, CommentsAdapter.PersonViewHolder or RVAdapter.PersonViewHolder would stop compiling. I should search the project for those names, although the holder is probably used only inside each adapter. The doc comment about missing ids leaving fields null still applies unchanged.

There is no change in behaviour, so testing mainly means confirming the build compiles. A reasonable check is a binding test that creates the holder from a real layout and binds an item with selected equal to 1 and another with a different value. It should assert the 12sp versus 10sp sizes and the two text colours, and that the title text is set. Running the same test before and after the rename would show the rename is behaviour-neutral.